The home start test only checks that the comment list screen opens and shows its comment button. Nothing exercises what the screen exists for: writing a comment and seeing it appear. A regression in the comment dialog, the submit call or the list refresh would go unnoticed. The test should go one step further. It should open the comment input from that screen, enter a comment, submit it against the test backend, and confirm the new comment shows in the list.

Right now `eachScreenOpensWithItsCallersExtras` calls the `opens` helper for `CommentListActivity`. That helper builds the intent, starts the activity, idles the main looper, and asserts the activity is not finishing and that `R.id.rtv_comment` is shown. It returns nothing, so the caller has no handle on the screen and cannot interact with it. That is the first thing to fix. I will have `opens` return the `Activity` it created. Existing callers can ignore the return value, so nothing else needs adjusting.

With the activity in hand, the test clicks `rtv_comment`, takes the dialog it opens from `ShadowDialog.getLatestDialog()`, fills `et_input` with a recognisable text ("我是6楼"), and clicks `btn_comment_submit`. The assertion then uses the shared `Backend.waitForText` on `pull_list_view`. The post and the reload are asynchronous, so a single looper idle would be flaky, and waiting for the text is the real outcome a user cares about. `waitForText` probably declares a checked exception, so the test method gains `throws Exception`. The new imports are `Dialog`, `EditText` and `ShadowDialog`.

Some edge cases need a look. The fake backend has to accept the comment post and return the new comment on the next list fetch, otherwise the wait times out. The list adapter must not keep stale row content when it binds. The comment adapter's binding, which clears the content text and sets the reply listener before any early return, is probably relevant here and still needs checking against this screen. The test pins down the whole round trip from dialog to list, not just that the screen opens.